The elapsed-time display on the player screen can end up with several stacked one-second refresh callbacks, or keep refreshing after the activity is stopped. The position should refresh once per second while playing, never more often, and stop when the screen is no longer visible.

Right now, when the service reports it is playing, the code posts positionUpdater on currentTimeView with a one-second delay. Nothing clears a pending copy first. If this code path runs again before the earlier post fires, for example on a reconnect or a state refresh, a second chain starts. Each chain then re-posts itself, so the ticks multiply. onStop also never cancels the pending runnable, so the view keeps polling the service while the activity is in the background.

The fix is to call currentTimeView.removeCallbacks(positionUpdater) right before the postDelayed. That keeps at most one pending tick and is simpler than tracking a "scheduled" flag. I also want the same removeCallbacks call in onStop, after super.onStop(), guarded by a null check because the view may be cleared. The sibling activities need the same change under their own field and runnable names. A test should check that scheduling twice leaves a single pending callback, and that none remains after onStop.